The interface that every control, group and column implements is called DismissListener. Nothing about it concerns dismissing: it describes what the control helpers need from any control element, such as isChamp and getName. The misleading name confuses anyone reading or extending the UI code. It should be renamed to say what it actually represents.

Today app.ui.DismissListener declares methods like isChamp() and getName(). Its own doc comment describes it as what the control helpers ask of any control, group or column. TableColumn, WDGroupe and BaseElement all implement it. BaseElement also uses it as the type of its parent field and in setPere and getMonParent. WDAbstractZR's getMonParent casts its window to it. The name suggests a dismiss callback, which misleads readers and makes it look unrelated to controls. I'll rename the interface to ControlElement in the same package. I won't introduce a new interface and deprecate the old one, because nothing here relies on it as a listener.

The rename is purely mechanical. It touches the interface file, every implements clause, the field type, the parameter and return types, and the fully qualified instanceof check and cast in WDAbstractZR. Other users probably exist and need a search, including any reflection or string references to the old name. No behaviour should change, so compiling the project is the main check. Any existing test of parent lookup through getMonParent should still pass unchanged.